The fragment injectors write the alert repository into a field under an old name. That name no longer matches the shared fragment field the rest of the code now uses. The injectors should set the renamed field so the fragments compile and still get their alert source injected.

This injector's inject method casts the callbacks to QuadeVelReviewFragment. It then fills androidInjector, baseViewModelFactory, sessionManager, alertRepository and repositoryCoordinator, and builds the presenter from a separate createAlertRepository call. The field that holds the repository is being renamed to alertSource. Other injectors are also moving onto the androidInjector and baseViewModelFactory names, which this file already uses. So the only stale write here is the alertRepository assignment. I point it at alertSource and keep the same value, from this.appComponent.createAlertRepository().

I am not changing how the presenter gets its repository. It still comes from a second createAlertRepository call rather than from the field. Whether the two are one object depends on that method, and that is outside this rename. The comment above the presenter still says "the field above", which stays accurate.

Every injector that writes the old name has to move together, probably through a shared base fragment. Some comments elsewhere still say "alertRepository" and need a look. A test should check that after inject the fragment's alertSource is not null and the presenter is still built.